Several local variables in CommonPara have names that say little about what they hold. The device-info Bundle from the content resolver call is just `b`, and the Wi-Fi address integer is `wmipAddress`. This makes the code harder to read and review. These locals should get descriptive names, and the behaviour should stay exactly the same, as part of a wider naming cleanup across the project.

Today CommonPara calls `context.getContentResolver().call(uri, method, arg, null)` with arg "all". It stores the returned Bundle in `b`, then reads "sn", "imsi", "qkey" and "imei" from it. Each one becomes a string, or "" when the key is missing. In the Wi-Fi branch of the IP lookup, it reads `wm.getConnectionInfo().getIpAddress()` into `wmipAddress` and passes it to `intIP2StringIP`. Neither name tells a reader what the value is. I'm renaming them to `deviceInfo` and `wifiIpAddress`. This is a pure rename inside each method. There are no signature changes, so callers are unaffected. I'm deliberately not restructuring the repeated `get(...) == null ? "" : ...toString()` pattern. I'm also leaving alone the fact that a null Bundle falls into the generic catch. Doing either would change behaviour and belongs in a separate change.

The same cleanup touches other files: SharedPreferencesHelper's `commodity` parameters become `value`/`defaultValue`, the Kotlin binders lose names like `ai` and `smsResultListItemHolder`, and an unused import goes. The file still needs to compile, and a quick grep should confirm no stray uses of the old names. A test, if any, would only need to confirm that the four fields and the Wi-Fi IP string come out the same as before.